The CFR timetable site's root address, its page URLs, and the intent extra keys for URL and title are typed out as raw strings in many activities and parsers. One mistyped copy or a site move means hunting down every literal. They should be defined once and shared.

Right now StationDetailsActivity reads the URL to load with getIntent().getStringExtra("KEY_URL"). When that extra is missing, it falls back to a hardcoded station-details page under the imtif path. TrainSearchActivity does the same with its own fallback page. RouteSearchActivity hardcodes the routes page. WebActivity repeats the "KEY_URL" and "KEY_TITLE" literals. The two parsers each prepend the site root string to links they extract. The extra key is a contract between whoever builds the intent and these activities, and nothing checks that both sides spell it the same way. The site root is copied in several places too.

I'm putting these in a single URLManager class in a utils package. It holds ROOT, the page constants and the key constants, and every site listed above imports it. The values have to stay byte-identical, so behaviour doesn't change. ROOT keeps its trailing slash, because the parsers join it directly with the extracted relative path. The callers that create these intents probably still pass the literal "KEY_URL" and need a look. A test should assert that each constant equals the old literal and that ROOT ends with a slash.